On the mic test screen, if the user has not granted microphone permission, leaves the app to grant it in system settings, and then comes back, the screen still acts as if permission is missing. It should notice the new grant on return and behave as granted, without the user having to leave and reopen the screen.

Right now `granted` is computed from `ContextCompat.checkSelfPermission` on every recomposition. The comment next to it assumes that is enough to see a later grant. The trouble is that returning from system settings changes no Compose state, so nothing triggers a recomposition and `granted` keeps its old false value. The `DisposableEffect` keyed on `granted` is never re-keyed, so its ON_RESUME observer still sees false and never starts the mic.

My fix is to keep a small int state that the ON_RESUME observer increments, and to read it inside the `granted` expression. A condition like `resumeTick >= 0` is always true, so the result is unchanged, but the read ties the check to that state. Each resume then forces a fresh permission check. When the value turns true, the effect re-keys and registers a new observer that sees granted. I prefer this to remembering the permission and setting it by hand from the observer, because the check stays in one place and there is no copy that can go stale.

The first resume also bumps the tick, which costs only one extra check. A test should deny permission, grant it while the activity is paused, resume, and assert that the screen shows the granted state.